The view-binding class for StyleInterestLabelActivity4 locates and casts its views through an import, butterknife.a.b_2, whose short, unclear method names (a and b) hide what each call does. It should use ButterKnife's standard binding helpers instead, so that it builds against the ButterKnife library the project uses and reads like the sibling binding classes being brought into line. Nothing visible should change. The same views must bind, missing or mistyped views must fail with the same field descriptions, and the close, edit and scrolled-close buttons must still reach onViewClicked with the debounced click behaviour.

Right now the constructor of StyleInterestLabelActivity4_ViewBinding does every lookup through b_2. The call b_2.a has two forms. With three arguments (source, id, description) it returns a plain View. The code uses that form for every view that also gets a click listener: iv_close, tv_edit, iv_edit and iv_close_scroll. With four arguments, where the last is a class, it returns a typed view directly. The code uses that form for rl_top, tv_my_interest, rl_my_interest, rcy_choice, tv_recommend, rcy_interest_label, rl_top_scroll and scrollview. The call b_2.b takes a view already found, plus an id, a description and a class, and casts it. It is unclear what b_2 is. One overloaded name covering two jobs makes the file hard to audit. The sibling binding classes are moving to butterknife.internal.Utils, so this one would otherwise stand out.

The root issue is the dependency on that b_2 import rather than on ButterKnife's own helper. The library the project builds against probably expects generated bindings to call Utils. I map each call by its shape, not its name. The three-argument b_2.a becomes Utils.findRequiredView. The four-argument b_2.a becomes Utils.findRequiredViewAsType. b_2.b becomes Utils.castView. Getting the overload split right is the one place a mistake could slip in. A four-argument call turned into findRequiredView would not compile, and the reverse would not compile either, so I go through each call site and count its arguments.

I could instead collapse each clickable view into a single findRequiredViewAsType call and attach the listener to the typed field. The existing structure keeps the raw View in the local variable, stores it in viewIvClose, viewTvEdit, viewIvEdit and viewIvCloseScroll, and attaches the listener to it. Keeping that find-then-cast pattern matches how the other binding classes read, and it leaves the stored view references the same for unbinding. So I keep the structure and change only the helper calls and the import.

Everything else stays as it is. The import of butterknife.internal.DebouncingOnClickListener is unchanged. Each anonymous listener still calls target.onViewClicked(v). The description strings passed to each lookup, such as "field 'ivClose' and method 'onViewClicked'", stay word for word, because they become part of the error message when a view is missing or has the wrong type. The comments about debouncing and about the scrolled close button sharing the handler still hold. The unbind method below the constructor still needs a look to confirm that it does not reference b_2 anywhere.

The same substitution is going into StyleInterestLabelActivity_ViewBinding, CollectMagazinePicFragment_ViewBinding and the other binding classes. CollectMagazinePicFragment_ViewBinding also switches SmartRefreshLayout to the com.scwang.smart.refresh.layout package. That package change does not apply here, because this file does not reference SmartRefreshLayout. Once every binding class is converted, any remaining reference to butterknife.a should show up at compile time. The build configuration probably needs checking to confirm the ButterKnife version provides Utils with these signatures.

A test should launch StyleInterestLabelActivity4 and check that every bound field is non-null and of the expected type. It should check that clicks on iv_close, tv_edit, iv_edit and iv_close_scroll each reach onViewClicked with the clicked view, and that a quick second tap is dropped by the debouncing listener. A binding run against a layout missing one of these ids should fail with an exception whose message includes the unchanged field description.